HDateTime and its sibling Jce structs call the stream's precision handling under inconsistent names: writes use ensureCapacity, and reads mix begin and beginRead with getDoublePrecision. Make every struct use one clearly named, symmetric pair around its fields, so the purpose reads plainly and the structs stay consistent.

Right now HDateTime.writeTo calls jceOutputStream.ensureCapacity with _jce_double_precision_ before writing iDate, shtDay and shtTime. That name suggests buffer sizing, not setting a precision context. readFrom starts with begin() and ends by assigning getDoublePrecision() back into _jce_double_precision_. Other structs do the same job but open with beginRead() instead of begin(). So the same bracket pattern appears under three names, which makes it hard to see that the open and close belong together. I'm renaming to a push/pop pair: pushType(precision) on write, and pushType() plus popType() on read. That mirrors the stack-like scoping. The field reads in between, with their defaults and tags 1–3 marked optional, stay as they are.

The stream classes need these methods defined, probably replacing or aliasing the old ones. Every struct must move in the same step, or some will fail to compile. That includes HCommInfoRsp, HFinDataRsp, HDDERankRsp, HFinBatchReq, HGGTQXInfo and others still to check. A round-trip test should pin this down: write a struct, read it back, and confirm that iDate, shtDay, shtTime and the precision value come through unchanged. It should also show that nested structs still restore the outer precision.